Several classes use local names that are misspelled, wrongly capitalised, or left over from unrelated sample code. Examples include "bandidoEncontrato" for a list of suspects, "html" for plain text, "listCountry" for case labels, "LoadPlaces" for tasks that save a trip or load a case, "Penaultima", and locals that start with a capital letter. These names mislead readers about what the code holds or does. I want them renamed so each one matches its purpose and follows Java conventions. Game behaviour must not change: same dialogs, same messages, same flow.

In the warrant screen, the click handler asks `banDao.getByMandato(mandatoAtual)` for the suspects that match the current warrant. It stores them in a final `List<Bandido>` called `bandidoEncontrato`. The dialog depends on the size of that list. Three or more gives the "filter insufficient" title. Exactly two lists both names and offers buttons "1" and "2", which issue the warrant for `get(0)` or `get(1)`. Exactly one shows the name and an OK button that issues it for `get(0)`. Anything else falls to the last branch, which shows the filter error. The logic is fine. The problem is the name: it is singular though it holds a list, and "Encontrato" is a misspelling of "Encontrados". A reader could easily take it for a single suspect.

I am renaming it to `bandidosEncontrados` and changing nothing else. A wider rework of this block, such as pulling the dialog building into its own method or changing how the size cases are split, would mix a behaviour risk into what should be a pure naming pass. The conditions stay exactly as they are: `>= 3`, `== 2`, `== 1`, and the final else.

The variable stays `final` because the anonymous `DialogInterface.OnClickListener` instances capture it and run after the outer `onClick` has returned. The existing comment already says this, so the rename has to reach every use, including inside those callbacks. If one is missed, compilation fails. It would not silently fall back to something else. The `Log.i` size line uses the name too.

I leave the string resource identifiers `dois_bandidos_encontratos` and `bandido_encontrato` alone for now. They carry the same misspelling, but they are probably referenced from resource files and possibly from translations. Renaming them is a separate, coordinated change.

The same cleanup runs through the rest of the project:
- `html` becomes `texto` in the document and how-to-play screens, since the strings are set as plain text with newlines.
- Capitalised locals in `OutroDAO` and `MusicaDAO` become lower camel case.
- The `LoadPlaces` tasks get names that say what they do: `GravaViagem` for saving the trip history, `CarregaCaso` for loading a case. The `CarregaCaso` log TAG changes to match.
- `listCountry` becomes `listCasos`.
- `getMsgPenaultimaCidade` becomes `getMsgPenultimaCidade`. It is public static, so any other callers still need a look.
- The unused `file_url` parameters become `resultado`.

I will also reword the DAO comments about the `!=` id comparison so they state what the check is for.

A test here is mostly about equivalence. The project should compile. For a warrant matching two suspects, the dialog should still list them in order, and buttons "1" and "2" should issue the warrant for the first and second suspect respectively. One match should still issue on OK. Three or more, and zero, should still produce their existing titles.